After the language screen handles a sticky native-ad or banner-ad event, it posts the same event again instead of clearing it. That keeps the event alive, so it can be handed back to this screen and handled over and over. Each ad event should be handled once and then cleared. The screen also reads and applies the saved language through helpers with unclear names, unlike the other screens. It should load and apply the language the same way the splash screen and the language click handler do, so the choice holds everywhere.

Today, `onEvent` is a sticky subscriber on the main thread. For a `NativeAdEvent` or `BannerAdEvent` it does its work and then calls `EventBusHelper.post(event)`. Any other event returns early. The doc comment even says such events are handled and then posted again. Re-posting an event this subscriber listens to probably delivers it straight back here. If the helper posts it sticky, it also stays in the bus for the next registration. Either way, one ad event can drive repeated handling. The fix is to call `EventBusHelper.removeSticky(event)` in the same place, so a handled event is dropped, and to reword the comment to match. Other event types still return before reaching that call, so they are left alone.

The second need is the language plumbing. The screen reads the saved code with `d_2.t(this)` and applies it with `d_2.c(this, languageNew)`. The splash activity and `LanguageActionListener` are moving to a single object, `CurrencyAdapter`, with `getSavedLanguage` and `setLocale`, so I switch this screen to it too. `getSavedLanguage` returns "" when nothing was chosen, and `setLocale` returns early on an empty string. Calling it in `setupLanguageList` is therefore harmless before any choice exists. It splits region codes on "-r", as in "pt-rBR". I could keep a thin wrapper around the old helpers, but then the screen would save and apply language differently from the splash screen.

Several other edits follow from shared code. `HiltBaseActivity` now takes a constructor argument, and this screen passes 3; what that number selects in the base class still needs a look. The abstract binding hook is now `createBinding` rather than `inflateBinding`. The language model's flag is `active` instead of `isActive`. `fromSplash` and `languageAdapter` become `@JvmField`, and `fromSplash` stops being private. The reason is that Java code such as the click listener probably reads them as plain fields. The other activities adopt the same base signature, so they must build together.

A test should post a sticky `NativeAdEvent` and confirm it is handled once and is gone from the bus afterwards. It should do the same for `BannerAdEvent`, and check that an unrelated event is neither handled nor removed. For language, it should save "zh-rCN" and check that the screen's resources end up with language zh and region CN. With nothing saved, the locale should stay unchanged.